The helper that decides whether collected analysis data is uploaded has a name that says the opposite of what it returns: `canUpload` gives true when the upload should be skipped. That makes the code easy to misread. Its result should match its name, and the upload behaviour should stay exactly as it is.

Right now `canUpload` works out `result`. Outside debug that is `currentCount >= MAX_COUNT`; the debug branch probably checks for a non-empty list. It then returns `!result`, so true means there is too little data. `processAndSend` depends on that inverted meaning and sends `MSG_NO_DATA` when the call is true. The Javadoc and an inline comment both warn readers about the inversion, which is a sign the name is misleading. Deleting the negation in the helper and adding one at the only call site I know of keeps the behaviour the same, and it keeps the name, which reads well once it tells the truth. Renaming the method to something like "shouldSkip" would also work, but the fixed name is clearer.

Both comments need rewriting to match. I still need to search for any other callers, because each one would need the same flip. A test should check the boundaries. Outside debug, a count of `MAX_COUNT - 1` should lead to `MSG_NO_DATA` and exactly `MAX_COUNT` should upload. In debug, an empty list should be skipped. A null `context` or null `dataList` should still send `MSG_NO_DATA`.